UiHelper carries a second name for nearly every helper: dp, textView, label, roundRect, buttonBackground, metaLine, encode, fetch, get, loadImage and mainHandler, plus pass-throughs in ViewFactory. Call sites mix the names, which makes the code harder to read and search. Each helper should have a single name, and every screen should use it.

Today UiHelper defines `MAIN` and also `mainHandler`, which is the same Handler. It also keeps one-line forwarders such as `dp`→`dpToPx`, `textView`/`label`→`createTextView`, `encode`→`urlEncode` and `fetch`/`get`→`fetchAsync`. Its class comment even says the other names point at one implementation. ViewFactory forwards `dpToPx`, `createTextView` and `loadPoster` to UiHelper as well. Nothing goes wrong at runtime, but readers have to work out that two names mean the same thing.

I am keeping the descriptive names (`MAIN`, `dpToPx`, `createTextView`, `loadPoster`, `urlEncode`, `fetchAsync`) rather than the short ones, because those are the names the implementations carry. Deleting the aliases means fixing every caller: in DiscoverActivity, the debounced details update and the tab-commit cancel move to `UiHelper.MAIN`. The same goes for TabFocusListener, TabClickListener, CategoryActivity, ContinueWatch and DetailsUpdater, and probably other files too. The Dimens comment needs updating. The compiler catches any caller I miss. Behaviour must stay exactly the same: the 250 ms and 700 ms debounces keep posting to and cancelling on the same Handler.